In HeadActivity the local variable holding the toolbar title's skin colour is called color1. The name says nothing about what it holds, and it sits beside the resource-colour fallback, which makes the code harder to read. I want it renamed to describe its role, with no change in behaviour.

Right now HeadActivity sets color1 to 0. If AppFactory is initialised, it then fills color1 from CommonSkinUtils.getColor for navigation_title_main_color. If color1 is still 0, the title takes the resource colour. Otherwise it takes color1. The comment above already explains that 0 means there is no skin colour, but the name color1 hides this. It reads like the first of several colours, and there is only one. Calling it skinColor states that it is the skin-provided value and that the resource colour is the fallback.

This is a pure rename of a local variable. The initial value, the isInited guard, the zero check and both setTextColor calls stay the same, so no edge cases shift. I am also cleaning up the m-prefixed locals in InformConfirmPopupWindow, since the m prefix should mark fields, not locals. No test needs to change. An existing check that the title colour falls back when the skin returns 0 would still cover this.